Item-selection callbacks are split across several copies of an `ItemSelectListener` interface, each in its own package (`callback`, `listener`, `app.listener`, `f1`). Adapters, dialogs and widgets each import a different one. We want a single shared listener type in the base product module, with a clearer callback method name, that every component and caller uses. That way a listener written once works with any of them.

Right now `ReciteBookPointsListAdapter` imports `callback.ItemSelectListener` and reports share, collect and like through `listener3.onItemSelect` with action codes 1, 2 and 3. Other components pull the same-named interface from other packages. `BaseEBookPointsDialog`, `NotesOperateDialog` and `CopyAnalysisDialog` use `app.listener`, `PosterView` and `AudioPlayerWidget` use `listener`, and `OcrSearchQuestionDetailsActivity` uses `f1`. These are distinct types, so an anonymous listener built against one cannot be passed to a component expecting another. That split is the real problem. I'm moving everyone to `com.app.baseproduct.listener.ItemSelectListener` and renaming the method to `onItemSelected`. I'm not just picking one of the existing packages, because those names say nothing about ownership, and the base product module is the natural shared home.

In this adapter only the import and the three call sites change. The action codes, the null checks and the collect path's `notifyItemChanged(position)` before the callback all stay the same. Every implementer must rename its override too, or it will no longer implement the interface and won't compile. Activities that wire up `listener3` probably need a look. It's also worth checking whether the old interface copies can be deleted once nothing imports them. A test should confirm that tapping share, collect and like delivers codes 1, 2 and 3 with the right item.